In the custom size dialog, typing a very long run of digits into the width or height field, longer than an int can hold, makes the confirm action fail instead of showing the usual "valid width"/height error. Any all-digit entry outside 100 to 2048 should get that same range error, and valid entries should keep creating the custom design as they do now.

When the user confirms, the dialog checks each field with TextUtils.isDigitsOnly and then calls Integer.parseInt twice to test the 100 to 2048 range. isDigitsOnly only checks the characters, not the length, so a string such as eleven nines passes it. Integer.parseInt then throws NumberFormatException. The try/catch around the dialog setup probably does not cover the listener when it runs later, so this likely crashes rather than showing the range error. The final step also parses both strings again with Float.parseFloat.

I'll add a small parseSize helper that wraps Integer.parseInt and returns -1 on NumberFormatException. I'll use it in both range checks and in place of Float.parseFloat. Because -1 is below 100, an overflowing entry falls into the existing error branch and sets flag, with no new error path. Switching to Long.parseLong would only move the overflow point, and a regex length limit would duplicate the range rule. Using the helper for fWidth and fHeight too keeps one parsing path, and the int widens to float. A test should confirm that eleven nines gives the width (and height) error without crashing, 2049 and 99 are rejected, and 100 and 2048 still reach createCustomDesign.